When a chat video's URL arrives after the message photo gallery popup has already opened, the gallery can crash or open on the wrong item. It should tolerate the late URL and move to the video once the URL is known, with no user action needed.

Right now `curUrl` is a `lateinit` String that gets set only inside an asynchronous callback. That callback fires when the entry whose `msgID` matches `msgId` resolves its `value`. If anything reads `curUrl` before the callback runs, the read throws. A plain default of an empty string avoids that, and it is lighter than guarding every read with `isInitialized`. When the URL does arrive late, the pager has already been built and is showing some other page. So besides storing the URL, I need to turn the pager to the video.

In the callback I will look up `ViewPager2` `R.id.vp_photos` through `contentView` and call `setCurrentItem(mediaList.lastIndex, false)`, without animation. The null-safe calls cover the case where the view isn't built yet. I'm assuming the matching media is the last entry in `mediaList` at that moment, which still needs a check against how the list is filled. A test should open the popup before the URL resolves, confirm nothing throws, and confirm the pager ends up on the video.